Code across the app reaches Kotlin collection helpers such as toList, toSet, firstOrNull and sortedWith through a project-local ListUtils class. These should call the standard Kotlin collections library instead. The result is one consistent, well-known source for these operations, with behaviour unchanged.

In this dispatcher, case 10 checks that the activity exists, the fragment is added, and the activity is neither finishing nor destroyed. It then passes a list copy of listFragment.selectedItems to StorageUtils.shareOrOpenFiles, and it makes that copy with ListUtils.toList. The same kind of call sits in several other classes: firstOrNull in the click listeners, toList and toSet in SetOps, and sortedWith in DeferredValueSupplier. So I want to move them all to CollectionsKt from kotlin.collections together. Copying the selection still matters, because shareOrOpenFiles should get a snapshot and not the live set that the fragment may later clear.

Here I only add the kotlin.collections.CollectionsKt import and swap the call. The guard and the returned unit stay as they are. I leave ListUtils itself alone. Helpers like getOrNull, distinct and plus still go through it elsewhere, so the class has to stay. A test should check that shareOrOpenFiles receives a list with the same items as the selection, and that nothing is called when the guard fails.